The interstitial adapter has drifted from the shared adapter contract that the other ad adapters (reward video, native, native express) now follow. It still extends the old base class, takes the old configuration and source bean types, builds events with the old event builder, and uses the previous method names for loading, bidding, loading via the preload cache, reporting show failures, and the close callback. As a result it no longer fits the common preload cache and listener interfaces. It should be brought onto the same base class, bean types and callback names as its sibling adapters, so that all adapters plug into the loading pipeline the same way.

Today InterstitialAdapter extends BaseAdapter. Its constructor takes an AdConfig and an AdBean and creates its eventBuilder through AdEventBuilder.create with type 5. loadAd forwards to requestAd, which starts the timeout, cancels the loader when not bidding, and calls loader.enqueue. bidAd takes an AdRequestHolder.AdRequestParams and calls loader.bid. The preload cache callback is loadInterstitial. Show failures go through onLoadError, and the close callback calls onAdClosed on the listener. The other adapters have already moved to a different shape, and this class has to match it.

The sibling adapters show what that shape is. RewardVideoAdapter3, NativeAdAdapter and NativeExpressAdapter now extend AdEventReporter. Their constructors take AdSlotConfig and AdDescriptor from app.client.core.data.bean, and they assign eventBuilder from ActionReport.create. Their two-argument request method is an overload of loadAd. They hand listeners to the cache with enqueueListener and pass the app.ads3.AdCallback to enqueue inside setAdCallback. The cache hook is called load, and show errors go through onShowError. Since AdPreloadCache.AdLoader and the base class now expect these names, the interstitial adapter would simply not compile or override correctly if left as it is. The fix is therefore a rename and retype that follows the same vocabulary, not a redesign.

I keep the behaviour of each method the same. The single-argument loadAd still delegates with isBid false. The two-argument loadAd still calls startTimeout first and cancels the loader only when not bidding, then enqueues the listener. setAdCallback replaces bidAd and forwards to loader.enqueue. I considered keeping requestAd and bidAd as thin wrappers next to the new names, but nothing seems to call them once the interfaces change, and the siblings dropped them, so I remove them instead of leaving dead aliases. The event type code 5 in ActionReport.create stays as it is. The local variable in the ad-info reporting block becomes an ActionReport, because codeId presumably returns the builder type. That is worth a quick check on ActionReport.

Both internal calls to the error path must move to onShowError together with the override. One is the not-ready branch in show, and the other is the interstitial's show-failure callback. If I missed either one, the call would fall through to a base method with different reporting. The close callback now calls onAdClose on FullVideoListener. This assumes that listener interface has been renamed elsewhere, which I still need to confirm. The same goes for the AdLoadListener type parameter on load.

Elsewhere, FullScreenAdLoader has to declare loadAd(listener, boolean) and setAdCallback(AdCallback). AdPreloadCache needs enqueueListener, enqueue taking an AdCallback, and a load hook. AdEventReporter must provide the same constructor signature with the trailing boolean, plus getSource, eventBuilder, reportSimple and hideLoading. I should also look for any callers of the removed method names in the factory or mediation code.

A test should check five things. Calling loadAd with isBid false cancels the cache before enqueuing, and with true it does not. setAdCallback forwards the callback to the cache. Showing when the ad is not ready reports through onShowError with code 12500 and hides loading. A close event should reach onAdClose with the source's ad id, and the eventBuilder should be created with type 5.